The date buttons on the order screen show a stray backslash and the letter n instead of breaking onto a new line. A user sees "今天\n￥88" on one line, and the same happens for 明天 and 后天. Each button should show the day on the first line and the price on the second, so the choices are readable.

The binding code labels btn1, btn2 and btn3 with the day name, then the price taken from entries 0, 1 and 2 of the time list. The label strings use "\\n". In Java source that is an escaped backslash followed by n, not a newline escape. The TextView gets the two literal characters and draws them as they are. The fix is to write "\n" so the text contains a real line break. I apply the same fix to the else branches, which append a bare separator.

Those else branches are probably never reached. The condition concatenates "" with the price, and that string is never null. The bounds problem is also still there: a list with fewer than three entries throws IndexOutOfBoundsException. Both are separate matters, and I leave the conditions and indexes alone here. A test should bind a row whose time list has three priced entries. It should then assert that each button's text is the day name, a real newline, "￥" and that entry's price, with no backslash anywhere in the label.